The hit model spells out the "value not set" sentinel as the raw literal -9223372036854775807L in four places: the defaults for rawPartMs and rawTimeMs, and the checks in the partMs and timeMs getters. The literal is hard to read and easy to mistype. It should instead refer to the player library's own named "time unset" marker, so the meaning is clear and stays in step with media3. Behaviour must not change.

DefaultSznExo2Hit stores rawPartMs and rawTimeMs, and both default to -9223372036854775807L. The partMs and timeMs getters throw UnsupportedOperationException when the raw value equals that same literal, and return it otherwise. A comment above the getters explains that this number marks a value that was not set. The number matches media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1, and that constant is probably the source of these values. Repeating a 19-digit literal in four places invites a typo that would silently break the sentinel check. It also hides the link to the player's own convention.

I'll import androidx.media3.common.C and use C.TIME_UNSET in the two defaults and the two comparisons. A private constant in this file would also remove the repetition. But it would still restate the player's value instead of tying to it, and callers probably pass player positions straight in. The value is the same, so behaviour should not change. That includes Parcelable round-tripping, since that code writes and reads the longs. The explanatory comment keeps the literal, and that stays accurate. A test should check two things. A hit built without rawPartMs or rawTimeMs throws from partMs and timeMs. Explicit values, including 0 and negative values other than the sentinel, come back unchanged.